Several medication screens, among them the schedule details, the schedule overview and my-medication overview, each carry their own copy of the same boilerplate. It observes the screen's lifecycle and reloads data when the screen resumes. The copies are nearly identical and easy to get subtly wrong, for example by forgetting to remove the observer. Maintainers want this "react to lifecycle events" behaviour in one reusable place in the shared compose package. Screens should only state what happens on which event, and behaviour should stay unchanged.

Right now MedicationScheduleDetailsComponent reads LocalLifecycleOwner.current.lifecycle and opens a DisposableEffect keyed on the lifecycle and viewModel. Inside, it builds a LifecycleEventObserver that calls viewModel.loadData(medicationScheduleId) on ON_RESUME, adds it, and removes it in onDispose. The schedule overview does the same with loadData(). My-medication overview wraps a UserConsentInputDispatcher(viewModel, 6) in the observer. That is three copies of the same add/remove dance that differ only in the callback. The root issue is missing shared infrastructure, not a bug.

I'm pulling this into OnLifecycleEventComponent in de.lorvivex.bitone.geco.compose. It takes a lambda that receives the Lifecycle.Event, so each screen reduces to a single line. Taking the raw event, rather than offering an onResume-only helper, keeps the my-medication case simple: UserConsentInputDispatcher is already invocable with an event, so I can pass it straight in. Callers that care only about resume filter on Lifecycle.Event.ON_RESUME themselves, and that is why the Lifecycle import stays in this file. DisposableEffect, LocalLifecycleOwner and LifecycleEventObserver go away here.

One subtlety: the old effect was keyed on viewModel as well as the lifecycle. The new component receives a fresh lambda on every recomposition. So it should probably keep the latest callback with rememberUpdatedState, or re-key on it, so it doesn't invoke a stale closure that captured an old medicationScheduleId or viewModel. Any other screens with this pattern should move over as well; I still need to look for them. A test should check two things: the callback fires with ON_RESUME when the owner resumes, and nothing fires after the composable leaves composition, meaning the observer really is removed.